The support screen picks its help phone number with an equality helper that the project is moving away from. Other screens are being switched to the shared equality helper too. This screen should use the same helper so the code stays consistent. Which number gets picked for each country and help type must not change.

Right now the support screen reads the user's country from AppPreferences. It picks the number with two ValueChecks.areEqual checks, one against CountryConstants.CANADA and one against CountryConstants.UNITED_STATES. For the US and for every other country, it then chooses between two numbers depending on whether getHelpType() equals cardType. The same replacement of ValueChecks.areEqual with Objects2.areEqual is happening in DeferredActionInvoker, CardPinScreenBase and MapsCreatorLoader. Another screen drops its ValueChecks import entirely. So this file should follow, and both country checks should call Objects2.areEqual.

I change only the two country comparisons. The help-type checks use == on cardType, so they stay as they are. The nesting of the ternary and the number strings also stay exactly the same. A null country should still fall through to the last branch, as long as Objects2.areEqual treats null the same way; that still needs a look. This file probably also needs its import switched from ValueChecks to Objects2. A test should check the number chosen for Canada, for the US with card and non-card help, and for another country.